Our static helpers are scattered across several small util classes, and each screen has to import a different one for dp conversion, dates, toasts and geometry. Bring them together into one shared helper class so callers like the target list use a single, consistent entry point.

Right now `TargetListFragment` sizes the placement preview in each row's `bind` by calling `DisplayUtils.dpToPxInt(150.0f)` for `markerSize`, then copies that into `targetSize`. The consolidated `Utilities` class offers `dpToPxInt` with the same shape: it rounds `dp` times the display density. That density comes from the context `DataController` holds and falls back to 1 when there is no context yet. So this file only needs its import switched and the one call pointed at `Utilities`. The 150 dp figure and the rest of the binding stay untouched.

I'm not keeping `DisplayUtils` as a thin forwarder. Two names for one helper is what we're trying to get rid of. Every other caller of the old helpers has to move in the same pass, so each one still needs checking, and a few methods get renamed. For example, `euclideanDistance` becomes `distance` in the trace view. A build that compiles cleanly is the main check here. A small test could still confirm that `dpToPxInt(150f)` returns 150 when no context is set.